Saving a request form as a draft has no end-to-end coverage. It is unclear whether that path works at all. The view model has no place to report the result of a draft save, and none to hand back a draft being reopened. The draft-saving job also cannot take a missing note or missing form data.

A citizen who fills in part of a service form (for example the micro-business permit) should be able to save it as a draft. The draft should then appear on the drafts screen, and reopening it should bring back the same service with the answers already given. A test should prove this.

Today the request-form test covers only one flow. It signs the seed citizen in through the login endpoint and builds CreateMyRequestViewModel from Koin. It loads service 201's form, submits it, and checks the ticket detail on the backend. The sign-in and form-loading steps are written inline in that single test. The test's name also promises an attachment, but it asserts zero attachment slots, so the name is misleading and I'll drop "WithItsAttachment".

The draft path is where the gaps are. LoadSelectedAreaLambda writes its outcome to viewModel.loadingState, but the view model probably exposes no such property. It also calls unclear members like j on it and b on gson. It declares note and formData as non-null, yet a draft can legitimately have no note. Nothing exists to read a saved draft back into the form. So the flow "save as draft, see it listed, reopen it" has nothing holding it together.

For the view model, I'll add two LiveEventSource properties. The first, loadingState, carries the new draft's id or an error. The second, draftBuilder, carries the draft being reopened. In LoadSelectedAreaLambda I'll switch to postValue and parse the area with gson.fromJson. I'll make note and formData nullable and import TicketRepository from the ticket package. For reopening I'll add a small DraftLoader job in the same style as FormBuilderLoader. It posts loading to draftBuilder and calls the repository's getDraftById. It maps Success to a ValueHolder of DraftGarrodorDomainDao, Failure to an ErrorEvent, and NoConnection to the usual no-connection post. I'd rather keep it a standalone suspend lambda run via launchSafe than put draft logic into the view model directly, because every other form job already follows that pattern.

The edge case that matters for the test is the selected area. LoadSelectedAreaLambda reads SELECTED_AREA from preferences. If the resulting areaCode is empty, it posts an error and returns without saving. So the test must store a valid area first (Bogor, 3201) before saving. The lambda also widens any numeric id to Long, which lets the test safely cast the ValueHolder's value to Long. On failure the lambda posts only the default error message. The test's assertion message uses describe() so that at least that text shows up.

To keep the two tests short, I'll pull the login into signIn(run), which stores both tokens the way the login does and returns the access token. Form 201's setup goes into formOf201(run). The existing test then uses the returned token for the detail request.

The new test should pin down three things. First, after one answer is filled in (element 11, "Budi Santoso"), saving with draft type 3 yields a ValueHolder holding an id. Second, opening the miterio://feature_draft screen shows "Izin Usaha Mikro". Third, DraftLoader with that id returns a draft whose serviceId is 201 and whose element 11 still holds "Budi Santoso". Those three checks cover the save, the listing and the reopening as the user sees them.